Two problems in the family list. Tapping a row while it is being removed or rebound can crash, because the click handler reads an invalid position. And a recycled row sometimes does not show the score chip even though the family has a score. Clicks should be ignored when there is no valid position, and every scored row should show its chip.

The click listener in FamilyAdapter only checks that `listener` is non-null. It then calls `setSelectedItemPosition(holderBase.getAdapterPosition())` and reads `getList().get(getSelectedItemPosition())`. During an item animation or removal, getAdapterPosition() can return RecyclerView.NO_POSITION. That gives get(-1) and an index exception. I'll add a check against NO_POSITION to the same condition so those taps do nothing. I'm not catching the exception, because the position is the real problem. I'm also not caching the bind position, because it can go stale.

In the bind path, the chip itself is set VISIBLE on each bind, as the comment says. Its parent `getChipGroupConditions()` is probably hidden elsewhere for families without a score. A recycled holder can keep that hidden group, so a visible chip inside it still doesn't show. I'll set the group VISIBLE next to the chip. A test should bind a family without a score and then one with a score on the same holder, and check that the chip shows. It should also check that a click at NO_POSITION does not crash.